The recordings list's search carries its own copy of the name-filtering logic, and the other list adapters repeat nearly the same code with small differences in trimming and missing-name handling. I want all these lists to share one search behaviour, so matching stays consistent and fixes land once. Recording search should keep its current untrimmed matching.

Today `RecordingAdapter.getFilter()` builds an anonymous `Filter`. It lowercases the constraint with `Locale.ROOT` (null counts as empty) and does not trim it. It keeps each `FileModel` whose lowercased `getName()` contains the query, and `publishResults` casts the values back into `shown` and calls `notifyDataSetChanged()`. `NamedListAdapter`, `CategoryAdapter` and `CategoryListAdapter` carry near-copies of this. They differ only in trimming the query and in how they treat a null name. I plan one generic filter built from a supplier of all items, a name function, a trim flag and a publish callback.

The supplier matters because `items` may be reassigned, so the filter has to read it when filtering runs, not when the filter is built. Here I pass false for trimming to keep the current matching. The shared filter also tolerates a null name, keeping that item only for a blank query. Before, a null `getName()` would have thrown, so this is a small behaviour change worth noting. The `Locale` import goes.

A test should pin down four things: case-insensitive matching, that a null or empty query keeps every item, that surrounding spaces are not stripped for recordings, and that `shown` is updated and the adapter is notified.